On the rainbow share screen, the first background image sits at a fixed distance from the top of the view. The title and icon are pushed down by the status bar height, so bg1 drifts out of place relative to them. It should line up with the rest of the content on every device.

In onLayout, title is placed at getStatusBarHeight() plus 12dp, and icon follows the title's bottom. So both shift down by whatever the status bar height is. bg1, though, is laid out at a bare 98dp from the top and ignores the status bar entirely. On a device with a tall status bar or notch, the foreground moves down but the background does not, and they misalign. I'll add getStatusBarHeight() to bg1's top so it uses the same reference as the title. I could instead anchor bg1 to title.bottom or icon.top. But the plain 98dp offset was probably tuned against the top edge, and adding the status bar height keeps that tuning with the least change.

name, linearLayout and bg2 are placed relative to icon or to each other, so they need no change. A check should compare bg1.top with title.top on devices with different status bar heights. The gap should stay at 86dp (98 minus 12) on all of them.